The photo frame activity is full of bare magic numbers where Android already provides named values. There are layout sizes written as -2 and -1, a layout rule flag written as -1, and an SDK level compared against 30. Comments have to explain what each number means, and a reader who doesn't know those values by heart can't tell what a layout or version check does. I'd like these spots to say what they mean directly, with the comments that only decoded numbers trimmed or dropped. Behaviour must stay exactly the same.

Four spots in BirthdayPhotoFrameActivity use raw integers that the framework already names. When a photo slot is laid out, the holder's width and height are set to -2, and a two-line comment explains that this is wrap content. stickerView is added to llTop with a RelativeLayout.LayoutParams built from -1, -1. applyFrameSize adds the CENTER_IN_PARENT rule with -1 as the subject, and its Javadoc explains that -1 is RelativeLayout.TRUE. The save path branches on Build.VERSION.SDK_INT >= 30. Each of these works, but you only know what it means if you remember the number or read the comment next to it.

I'll replace each number with the matching framework constant. The holder sizes become FrameLayout.LayoutParams.WRAP_CONTENT, because the params at that spot are FrameLayout ones. The sticker params become RelativeLayout.LayoutParams.MATCH_PARENT for both sizes, the rule subject becomes RelativeLayout.TRUE, and the version check compares against Build.VERSION_CODES.R. These constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. The >= comparison stays exactly as it is, which keeps the API 30 device on the scan-broadcast branch.

The comments then need trimming rather than deleting outright. The note on the holder params still says something useful: the holder takes the size of the photo view that is set right after it. Only the part about -2 goes. The Javadoc on applyFrameSize keeps "centres llTop in its parent and sizes it to the frame bitmap" and loses the parenthetical. The API 30 comment above the MediaStore branch still reads correctly against VERSION_CODES.R, so I'll leave it.

I'm not adding a wrapper or helper for these values. The framework constants are already the canonical names, and an indirection would hide them again. The required imports (FrameLayout, RelativeLayout, Build) are already in use in the same file, so nothing else should need to change. It is probably worth searching the rest of the file for other bare -1/-2 layout values, but I'm keeping this change to these four. There is no new behaviour to test. At most, a quick check should confirm that sticker placement, frame centring, and saving on devices below and at API 30 behave as before.